InvertedMatcher still extends a local `Matchers.Inversion` base with an `inner()` accessor. Meanwhile, the sibling matcher value classes (and, or, authenticated, header, port range, server name) now build on the gRPC xDS RBAC engine's matcher types. InvertedMatcher has to fit the same hierarchy so that negated rules compose with the rest of the authorization matchers and compare equal to other inversions of an equal matcher.

Right now InvertedMatcher extends `Matchers.Inversion` and holds a `Matchers.Matcher`, which it exposes through `inner()`. Its equals accepts any `Matchers.Inversion` and compares only the wrapped matchers. The related value classes are being rebased onto nested types of `io.grpc.xds.internal.rbac.engine.GrpcAuthorizationEngine`, so an inversion built on the old base could not sit inside an `AndMatcher` holding engine matchers. I will import the engine and switch the superclass to `GrpcAuthorizationEngine.InvertMatcher`. The field and constructor take `GrpcAuthorizationEngine.Matcher`. The accessor becomes `toInvertMatcher()`, which I take to be the name the engine's abstract type declares (still worth confirming).

The constructor keeps its null check, and the comment should now name the new accessor. equals keeps its shape: identity first, then any `GrpcAuthorizationEngine.InvertMatcher` whose `toInvertMatcher()` equals ours. Because of that, hashCode should probably stay derived from the inner matcher alone. I should check for remaining callers of `inner()` or `Matchers.Inversion`. Tests should cover three things: a null argument is rejected, the accessor returns the argument, and two inversions of equal matchers are equal with matching hash codes.